The return type of run visits in ContentSink (visitShapeRun, visitTextRun, getResult) no longer matches ContentWriter3. That interface now returns CollectionHolder from the same visits and from getFinalResult. Both should report their results through one type, so sinks and writers stay interchangeable and implementations compile against both.

ContentSink currently declares visitShapeRun, visitTextRun and getResult as returning LayoutResult. ContentWriter3 declares its matching methods, visitShapeRun, visitTextRun and getFinalResult, as returning CollectionHolder. Meanwhile the ResultVisitor implementations such as ExtentMeasurer and EmfExporter now take DrawCanvas in visitParagraph and leaveParagraph rather than LayoutResult. So LayoutResult is being retired across this area. I'll switch the three ContentSink methods to CollectionHolder. visitImage and flush stay void. The interface's doc comment needs the same type name update.

Keeping LayoutResult here and converting at the boundary would leave two parallel result types for the same runs. That seems pointless when the writer side has already moved. Every class that implements ContentSink, and every caller that reads getResult, probably needs its signature or local types updated. I still need to look for those. Compilation is the main check. A test could run a text run and a shape run through a sink and confirm getResult returns the CollectionHolder built during those visits.